The version-1 splash presenter no longer builds against the current shared utilities and splash view contract. The old JSON parser it relies on is gone, the deep-link helpers are now called on the objects themselves, the Resource flows no longer offer the loading-check reference it uses, and the view now exposes a progress-visibility callback instead of the old segment-loaded one. The presenter needs to compile and keep its current launch behaviour: saved languages are still read, Branch tags are still honoured, cache checks still run in parallel, and the splash still learns when segment data is ready.

Right now the presenter decodes the saved "selected_language" and "system_language" preference strings through JsonParser.fromJson. It hands the Branch JSONObject to a free parseDeepLink function and maps the result through ::getDeepLinkTags. In isCacheAvailable and the cached segment branch it fires unqualified async blocks that rely on the presenter being a CoroutineScope. It filters the building and user-info flows with dropWhile on Resource::isLoading, and it ends loading by calling view?.onSegmentInfoLoaded with the cache flag, shouldLoadContent and preloadedData. Each of these now points at something that has moved or changed shape, which is why the file fails to build.

The JSON fix is a plain swap. ProviderApiHelper.parseJson takes the same string-and-class pair, so both language reads keep their null-safe let chain and still produce a Language or null. For deep links the shared extensions are now receivers: I call deeplinkObject.parseDeepLink() on the nullable JSONObject and deeplinkEntity?.getDeepLinkTags(). I still need to confirm that parseDeepLink is declared on JSONObject? so that a null object still gives a null entity and a normal launch. The branching on branchData and error stays as it is.

For the concurrent reads I want the scope to be explicit instead of implicit. I use defaultCoroutinesScope.async and import kotlinx.coroutines.async directly, which matches what SplashV2Presenter now does. That presenter also runs into the same flow and view-callback problems, which tells me the new forms are the intended ones. One thing to keep in mind: these deferreds now belong to defaultCoroutinesScope and are not children of the caller. In isCacheAvailable the theme is awaited first, and a blank uuid returns early, so the utility-button and home-content reads may keep running after the function has answered. Every await sits inside the existing try, so a thrown read still falls back to "no cache". I should also check that defaultCoroutinesScope really is the dispatcher the presenter is meant to use.

Resource no longer offers an isLoading reference, so both flows drop emissions with a lambda that checks it.status == Status.LOADING. The behaviour is unchanged: leading loading states are skipped, and success or error values pass through to combine. I need to make sure Status is imported from the core repository package, as it is in V2. At the call that passes the token marker I drop the token= label and pass the value by position, probably because the parameter name changed or named arguments aren't accepted there. The order of the arguments stays as it is, with the marker right before onDone.

The view contract now offers setProgressVisible with only the cache flag. Both completion lambdas call it, with cacheAvailable in the cached path and false in the remote path. shouldLoadContent and preloadedData are no longer passed through this callback. Before I rely on that, I need to check how the fragment gets them now, because otherwise the home preload or content loading could quietly stop. I also need to look at the fragment, the contract and the tests so that anything still expecting onSegmentInfoLoaded gets updated.

Tests should pin down the following. A saved language string still decodes to the same Language. A null Branch object or a Branch error still leads to a normal launch. Tags plus a token still open the main screen directly. isCacheAvailable returns false for a blank theme uuid and for any throwing repository. Loading resources are skipped before segment data is built. Both the cached and the remote paths call setProgressVisible with the expected flag.